Screens that list things, such as profiles, a section's actions, or a section's podcast rows, have no list-row entry points in b_2 yet. Those lists come up empty or cannot be used. Each item needs to show as a row, and a click on a row must hand that item to the caller's click callback, so lists can be browsed and chosen from.

Today b_2 ends with a switch row that fires onToggle through LoweredUi.fire. It has nothing for single item rows or lists of items. The callers pass the item or list, a handler, a click callback, and the composer plus changed bits. The single-podcast-row form also passes long-click and action callbacks, a nullable modifier and a default mask. LoweredUi.ItemRow already draws one item and dispatches its click, so I reuse it. Writing new row layouts would only copy that code.

For f and the list g, the click goes to onClick and falls back to handler when onClick is null. The doc says handler is meant for long-click item actions, but ItemRow takes one callback, so the fallback keeps clicks working. A null list draws nothing, through orEmpty inside a Column. The one-item g overload ignores onLongClick and onAction for now and defaults a null modifier to Modifier. A test should check that clicking a row passes the exact item to onClick, that handler gets it when onClick is null, and that a null list draws no rows.